The team-service screens take their colour resources from a holder class called ColorResources8. The name says nothing about what the class is for or who owns it. This includes the member list, notice, bot detail, and template activities, and it also includes the auto-link text views and the window and status-bar helpers. The numeric suffix makes it hard to find the right colours and easy to confuse this class with similar holders. The class should carry a descriptive name tied to the team service. Every screen should keep exactly the same colours.

In TeamMemberActivity, applyNavigationBarColor sets the navigation bar to ColorResources8.emui_white. The title setup tints the leftIcon (up) and rightIcon (icon2) image views with appgallery_text_color_primary, using SRC_IN. The other screens and helpers read the same holder for several colours: emui_color_subbg, appgallery_color_background, emui_inputbox_subbg, and the two teamservice_notice_link colours. None of this is broken at runtime. The only problem is the class name, which hides what the class holds and who owns it.

I'm renaming the holder to TeamServiceColorResources and updating every reference. I'm not adding an alias or a delegating class under the old name. That would leave two names for the same thing, and the vague one would stay in use. The field names such as emui_white and appgallery_text_color_primary stay exactly as they are, so every call site resolves to the same resource ID. That means the behaviour cannot change.

The rename reaches many files. Those include TeamMemberActivity, TeamNoticeActivity, BotDetailActivity, TeamTemplateActivity, TeamBaseActivity, MultiWindowUtil, ServiceAdapter, and AutoLinkEditText and AutoLinkTextView. TeamNoticeActivity also uses the fully qualified name inside createContentView, so a plain import update won't catch it. MultiWindowUtil references the class without an import in the visible part, which probably means it lives in the same package; I need to check that its usage still resolves. I still need to search the project for any leftover ColorResources8 references, including in strings or reflection. A clean compile is the main check. A lightweight test could also confirm that the renamed fields still match the expected R.color values, so the tints and bar colours stay unchanged.